When a RedeemedOffer is passed through a Parcel, for example between screens or across a configuration change, its offer image name, image description, alt image name and alt image description come back null. Screens that rebuild the offer from a parcel lose its images and their accessibility descriptions. After a round trip, all four fields should keep the values they had before.

Right now neither writeToParcel nor the Parcel constructor handles mOfferImageName, mOfferImageDescription, mOfferAltImageName or mOfferAltImageDescription. The constructor comment even says they come back null. The fix is to serialize them in both methods. As the class comment warns, the read order in the constructor must match the write order exactly, or every value after them is misread. I'll place all four directly after mOfferInstanceId, in the same order on both sides. I could append them at the end instead, which would be a little safer against later edits. But keeping them beside the other identifying fields reads better, as long as both sides change together. I'll use ParcelableUtils.write and ParcelableUtils.readString as the neighbouring string fields do, probably so null values also survive.

The layout changes, but parcels aren't persistent storage, so I don't expect compatibility problems. A test should round-trip a RedeemedOffer with all four image fields set, plus title, description and dates, and assert that every field matches. A second case should have some image fields null. That pins down both the new fields and the unchanged fields after them.